In the Future 4D screen, when a spin request fails, the previously shown history disappears. This happens on a network failure or timeout, a 404 "no result", a server error message, an unknown response code, or an unreadable response. Users lose results they were looking at just because one request went wrong. On these failures the history should stay as it is. The spin button should still become usable again, and the same alerts as today should appear.

Right now every failure branch of the spin request calls showHistory(null): the onFailure callback, the 404 branch, the branch that shows a non-empty responseMsg, the generic error-code branch, and the catch for UnsupportedEncodingException and JSONException. The 404 comment even says the history is cleared on purpose. Passing null probably wipes the history list. It probably also resets spinButton to clickable with the spin_20_point image, which is why every error path routes through it. That reset is what each branch actually needs. Clearing the history is a side effect users don't want.

So in each of those branches I'll replace showHistory(null) with the two direct calls, spinButton.setClickable(true) and spinButton.setImageResource(R.drawable.spin_20_point). I won't add a null guard inside showHistory, because other callers may rely on null meaning "clear," and I need to check that before touching it. I'll update the 404 comment to drop the part about clearing. The alerts stay exactly as they are: the 408 timeout alert, the responseMsg alert, and the error-code alert. Tests should cover each failure path. After the failure, the earlier history entries should still be displayed, the button should be clickable with the spin_20_point image, and the right alert should appear, with none for 404.